The bottom collapsible banner builds its request through a wrapper sheet type. That type is being dropped in favour of the public Google Mobile Ads API. The banner still needs to send "bottom" plus a fresh request id with its ad request, so it keeps collapsing as before.

Today CollapsibleBottomFragment.createSheet fills a Bundle with the collapsible placement "bottom" and a random UUID under "collapsible_request_id". It then passes that Bundle through a CollapsibleSheet.CollapsibleArgsBuilder and returns a CollapsibleSheet. The base CollapsibleFragment now declares createSheet as returning a plain AdRequest built by AdRequest.Builder. Since this override is final and must match, its return type has to become AdRequest, and the wrapper import goes away.

The natural way to carry the bundle is AdRequest.Builder.addNetworkExtrasBundle with AdMobAdapter.class, the documented route for collapsible extras, and then build(). I keep the Bundle contents unchanged so the server sees the same keys. Callers of createSheet that expected a CollapsibleSheet probably need a look, because they now receive an AdRequest. A test should check that the returned request's network extras for AdMobAdapter hold "bottom" and a non-empty request id that differs on each call.